The update check on the main screen compares version strings as plain text. A newer release like 10.0 or 1.10 is therefore not offered to a user running 9.x or 1.9. Versions should be compared the way people read them, so that every real upgrade gets offered and no older build is offered as one.

Today the upgrade prompt depends on `rs.getString(R.string.app_version).compareTo(lastversion) < 0`. That is a lexicographic comparison, character by character. "1.10" sorts before "1.9" and "10.0" sorts before "9.0", so a genuinely newer server version looks older and the dialog never appears. The fix is a small static helper. It splits both strings on dots, pads the shorter one with "0", and compares each pair of parts numerically when both are digit runs. Otherwise it falls back to string comparison. That fallback covers suffixes like "beta" without throwing.

I cap the numeric match at 18 digits so `Long.parseLong` cannot overflow, and I use `Long.compare` rather than subtraction. Padding with "0" makes "1.0" equal "1", which is correct. I keep the helper static and package-visible so a test can call it directly. The existing refused-offer logic stays untouched. A test should start the main screen with lastversion "10.0", check that the offer is shown, and follow it through a failed download that reports its error and ends.